If a card is taken out of the reader and put back in, the same reader can no longer read it. Reads should work again after reinsertion without a new reader being created. Otherwise users have to reopen the dialog every time a card is swapped.

Right now `connect()` in `SmartCardDPIReader` connects with T=1 only once. It calls `cardTerminal.connect("T=1")` only when `cardChannel` is null. After that, every call reuses the cached channel as long as `isCardPresent()` is true. When a card is removed and reinserted, the old channel belongs to a dead card session, so reads such as `readSerialNumber` fail. I plan to drop the null guard and connect whenever a card is present. The terminal returns the same card while it stays connected, so reconnecting costs little and picks up a fresh connection after reinsertion. When no card is present, `connect()` still leaves `cardChannel` untouched and returns the last channel, or null if there never was one. I still need to check how callers handle that stale channel.

The test should read the serial number, move the card file away, and check that `readMRZ` returns null. Then it should move the file back and check that the same serial number, 305419896, is read again with the same `lector`. The doc comment on `connect()` also needs rewording.